The report viewer has three problems. Refreshing a page always re-runs the report with prompts, even when prompt on refresh is turned off. Export chunk failures from the cache or I/O are quietly treated as the end of the export, so a broken export looks finished. After a lost cache key, the page-count retry still asks for the old key. Refresh should follow the user's setting, failures should reach the caller, and the retry should work.

Right now refreshPageData calls refreshKey(true). The sibling ReportRenderData class carries a comment saying that forcing the refresh sets KEY_PROMPT_ON_REFRESH, so every refresh prompts no matter what the user chose. Passing false should leave the flag to the prompt-on-refresh setting, which matches what the other class is changing to. In getNextExportChunk, each catch for KeyNotFoundException, ReportException and IOException only logs and then falls through to return null. The caller reads that null as "no more chunks," so a failed export looks complete. I will keep the logging and rethrow through ViewerException.createViewerException(convertException(e)), the same as the sibling class. Null then still means an out-of-range chunk. Callers that relied on null after an error probably need a look.

In the page-count path, the KeyNotFoundException handler calls refreshKey(false) but then retries with the stale local keyRef. That retry is bound to miss again. I will point keyRef at the new cacheKey before the retry. Tests should cover three things: refresh without prompt-on-refresh does not prompt, a cache or I/O error during export throws instead of returning null, and the retry after a lost key uses the new key.